The water-consumption screen where users set their recommended daily intake hard-codes its limits in many places: the 100–7560 ml and 3–256 oz ranges, the step sizes and the ml-to-ounce factor are typed as bare numbers. The onboarding, settings and drink-detail screens repeat the same figures, so the screens can quietly disagree whenever one copy is changed and another is missed. I want each of these values defined once and shared, with exactly the same seek-bar behaviour, clamping and stored millilitre values as today.

Today RecommendedFragment configures its seek bar with a literal max of 7560 in metric mode and 256 in imperial mode. In seekBarProgressUpdate it maps progress onto 100..7560 ml, rounded down to tens, or onto 3..256 oz in whole ounces. When the user finishes editing, it clamps the typed value to the same bounds. For ounces, it converts back to millilitres by dividing by 0.033814 before writing daily_water_rate. Every one of those figures is a bare literal. The onboarding activity, the settings fragment and the drinks detail fragment carry their own copies of 7560, 256, 100, 3 and 0.033814, which is where drift would come from.

I plan to point all of these at one shared Constants object in the helper package. It needs MAX, MIN and STEP values for both ml and oz, plus ML_TO_OZ_COEFFICIENT. The other screens already need the same names, and the settings fragment also gets named award indices. A per-file companion object would look simpler, but it would keep the duplication across screens, which is the real problem. Changing the limits to XML integer resources would drag a Context into plain arithmetic, so I am not doing that.

The behaviour has to stay identical, so the types matter. The MIN, MAX and STEP values must be Int. They are compared against toInt() results, passed to setText via toString(), and added to Math.round's Long result before toInt(). An Int keeps that expression producing the same number. The coefficient must be a Double equal to 0.033814, because the code builds a BigDecimal from its toString(). A Float or a differently written literal would change that string and therefore the stored millilitres.

I am deliberately leaving the spans 7460 and 253 as literals for now. They equal max minus min, but rewriting them as a subtraction is a separate choice and not needed to remove the duplicated bounds. I also keep the integer division that happens before toDouble(). The division truncates before Math.round sees anything, and keeping that expression as it is preserves the exact mapping. The imperial step is 1, so dividing and multiplying by it changes nothing, but naming it keeps both branches symmetric. The variable called oz in the save path actually holds millilitres; the name is unclear, but renaming it is out of scope here.

Elsewhere, the onboarding seek-bar setup and its progress callback, the settings fragment's ounce conversions and award click handlers, and the drinks detail fragment's truncating ounce display all need the same substitution. Each needs the new import. The remaining changed files still need a look, to make sure no stray 0.033814 or 7560 survives and that no screen uses a slightly different bound.

A test should pin the mapping on both sides of the change. In metric, progress 0 should give 100 and progress 7560 should give 7560; a midpoint such as 3780 should land on the value the onboarding comment documents. In imperial, progress 0 should give 3 and progress 256 should give 256. The clamps need checking at and just past each bound: 99 should become 100, 7561 should become 7560, 2 should become 3 and 257 should become 256. The saved daily_water_rate for an ounce entry should be checked so it is still divided by 0.033814, ceiling-rounded to two decimals and then rounded half-up to tens.